The teaching-materials correction upload action answers the web page on any activity result it receives. The web view passes every result to each kept action, so when another camera screen finishes, this upload wrongly reports failure (status 2). It should answer only for its own screen's result, and keep waiting otherwise.

In CameraWrapperEntreAction.onActivityResult, the final else branch catches every outcome not already handled: other result codes for REQUEST_CODE, but also results for entirely different request codes. Each of these sends feCallback(2, "") and logs an abnormal exit. Since the web view hands each result to every kept action, a result meant for another screen makes this action answer the front end with status 2. The real result from its own screen then arrives after the page has already been told the upload failed. I will narrow that branch to requestCode == REQUEST_CODE and ignore anything else. I won't drop the fallback altogether, because odd result codes for our own request still need an answer. I'll also update the comment. The earlier branches probably need a check that they already key on REQUEST_CODE.

The test should start the action and then send a cancelled result with a different request code. It should assert that nothing is answered. It should then send RESULT_OK with a userImgPid on the real request code and assert status 1.